The fast pay order model has a boolean called isAgreementChecked that has nothing to do with any user agreement. It is set to true only when the bind pay list query returns at least one bound card. It then decides whether cards are preselected, whether the card pay entry is listed, and where the user is sent after a failure. The misleading name makes these checks hard to read and easy to misuse. It should be renamed so the name says what the flag actually means, with no change in behaviour.

Today queryBindPayList resets isAgreementChecked to false alongside the quick pay flags. In the success branch it sets the flag to true only when bankCardInfo.bindCardList has entries, and the existing comment already says that quick pay options alone leave it false. The applyBindPayListResponse path follows the same pattern when the list is non-empty. Every reader then uses it as "a bound card exists". The result code 8 handling and the error dialog's onConfirm combine it with hasQuickPayOptions to decide whether to return to the fast pay page. FastPayHelper uses it to skip preselecting a default card and to fall back to matching by payment way. The name suggests a UI checkbox state, which is the whole problem.

I'm renaming the field to hasBindCard rather than adding a new flag beside it or deriving the value from bindCardList at each use site. The stored boolean is reset explicitly at the start of each query, so keeping it as a field keeps that reset and assignment order exactly as they are. A computed check would also need a look at whether bindCardList could be stale between queries.

Every reference has to move together. That means the declaration in FastPayOrderModel, the assignments and reads in FastPayActivity, the Kotlin response mapper and FastPayHelper. The comments that talk about an "agreement" need rewording so they describe bound cards. Anything outside these places that reads the field, such as reflection or serialization of PayPageCache, probably still needs checking. A test should pin down three cases: the flag is false when only quick pay options come back, true with one or more bound cards, and reset to false on a repeat query.